The message parsers for EventUserData and its sibling messages call the input stream through opaque one-letter methods such as O, N and r. These do not match the protobuf stream API, so the parsing code is unclear and fragile. The parsers should use the standard named reads instead, with behaviour unchanged.

In EventUserData's parse loop, the tag comes from input.O(). The three string fields (tags 10, 26 and 34: uuid, uuidBehindPuppet and email) come from input.N(), and the userStatus varint (tag 16) comes from input.r(). Going by the wire types in the comments, these calls are plainly meant to be readTag, readStringRequireUtf8 and readEnum. Under the cryptic names, nobody reading the loop can confirm that. It also probably ties the code to a stream class whose method names are unclear. I will switch to the named calls rather than wrapping or aliasing the short names, because a wrapper keeps the confusion alive.

The semantics have to stay the same. A zero tag still ends the loop. The raw enum number is still stored unchecked, so unknown values read back as UNRECOGNIZED. Strings are still assigned directly. The same rename has to go through InputPush, Push (including readBytes for pushData), SetVipUserReq, SendInputReq, CompositeMsgBlock, the group history requests and any other generated parsers still using the short names. A round-trip test should pin down each field, including an out-of-range userStatus.